The home screen reads and writes the shared "video_maker_preference" store by passing the raw number 0 as the access mode. Other screens around the app do the same. A bare 0 hides its meaning and invites mistakes when someone edits it. The mode should be written so its intent is clear, and app behaviour and stored data must stay exactly as they are.

In HomeActivity, three calls open "video_maker_preference" with a literal 0. One checks "key_has_file_saved" before deciding whether to show an interstitial or open the studio. One checks "pref_show_full_ad_home". The third stores "pref_show_full_ad_home" as true after the callback reports that an ad was shown. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file and keys are used, and the ad gating logic stays the same. I'll use the constant rather than adding a local helper or a shared wrapper. The other call sites in the project already use the plain getSharedPreferences form, and a wrapper would be a larger refactor than this readability fix calls for.

The same swap belongs in the other files that open this store with 0. Those are the compressor result callback, the rate click listener, ConfirmHelper, VideoCompressorActivity and PlayVideoActivity. Kotlin and Java files that lack the Context import need it added. HomeActivity probably has Context in scope already, but I should confirm the import before building. Tests can't tell the two modes apart, since they are equal. A build plus one check that the two flags still persist across restarts is enough.